TianjintongActivity carries clutter that makes it harder to read and maintain. Its setup code fetches view tree observers from the title, login button and handler layouts, but only the login button's observer is ever used. The back-press exit timestamps are initialised and reset with boxed `Long.valueOf(0)` calls. A date string is held in a temporary variable that is used only once. I want this tidied so the activity reads plainly and matches the cleanup going on across the other activities. Behaviour must not change: the double-back-to-exit prompt, the date display and the scroll positioning listener should all work exactly as before.

In onCreate the activity asks titleLayout and handlerLayout for their ViewTreeObserver and stores each one in a local, vto and vto3. Neither local is read again. A listener is only ever attached through vto2 on loginButton, which gets a ScrollPositionListener. The unused locals add noise, and they keep the ViewTreeObserver import alive. Once the login button's call is chained directly, getViewTreeObserver().addOnGlobalLayoutListener(...), no local of that type is left and the import can go. Fetching an observer without attaching anything to it has no effect that matters here, so dropping those calls should not change layout behaviour.

The exit logic keeps firstBackTime and secondBackTime as boxed Long fields. It initialises and resets them with Long.valueOf(0). Writing 0L autoboxes through the same Long.valueOf path, so the values and their identity are unchanged. The comparison secondBackTime - firstBackTime <= 5000 unboxes both fields just as before. The fields stay Long rather than long because I am only cleaning up, not reworking the type. The sibling activities are getting the same treatment. DiscountActivity swaps Long.valueOf(0) for 0L, and MyDortafenActivity swaps its (long) 0 casts for 0L, so the back-press code reads the same everywhere.

The date display builds a formatted string from CommonUtils.formatTimestamp with "yyyy-MM-dd" and passes it to dateText.setText. Inlining the call removes a one-use local. The calendar field is still assigned first, so any later code that reads calendar sees the same instance.

There is little to test beyond confirming nothing regresses. A first back press should show the "再点击一次退出" toast. A second press within 5000 ms should call mainActivity.exit(), and a press after that window should re-arm the timer. The date text should show today's date in yyyy-MM-dd form. The ScrollPositionListener should still fire on the login button's global layout. I should also run a quick compile check to make sure no other code in this class still references ViewTreeObserver after the import is removed.